The generated binding classes, including ActivityBillBinding and the fragment bindings, wrap every inflate and bind return in an explicit cast to their own type. If the helpers they call already return the caller's type, these casts are redundant noise repeated in every binding. The classes should return cleanly without them. Their comments should still say when the right type comes back, since they currently describe a cast that would no longer exist.

Today the two inflate overloads that take a component return the result of ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) returns the result of the three-argument bind(component, view, layout). Each one casts that result to the binding class. The surrounding comments explain that "the cast holds" only while the layout maps to this type. Dropping the casts only compiles if inflateInternal and the protected bind on ViewDataBinding are generic in their return type and infer it from the target. That still needs a check in ViewDataBinding before I touch the many files. If they are generic, the explicit cast adds nothing. Erasure probably still puts a checked conversion at the call site, so a layout or view that maps to another binding should fail much as before, just without a visible cast. I'm not introducing a new typed helper per class, because the existing generic signature already carries the type.

The same edit has to go into ActivityBillBinding, FragmentHomeBinding, FragmentMedicineBinding and the two illness-material bindings, plus the other binding classes. The comments need rewording from "the cast holds" to the type coming back only when the layout matches. The notes about attachToRoot and a null parent stay as they are. Overload resolution for bind is unaffected, because the two-argument public method and the three-argument internal one differ in arity. A test should confirm that each inflate and bind still yields the correct binding class. It should also confirm that binding a view from another layout still does not produce this type.